Screens that react to a tap on a list item each use a different click-listener type, and the album wallpaper grid uses one with unclear one-letter names (`b`, with a method `a`). All of these should share one listener type inside the app's own package, with a readable method name. The album grid should keep storing the tapped wallpaper's index exactly as it does now.

The album grid builds an `AlbumAdapter` from `AppConstants.albumWallpapers` and registers a listener of type `b`, imported from `e.c.a.a.a.a.a.b`, whose callback is `a(datalist, position, data, context)`. The other list screens use their own types: `common.callback.ItemCallback`, `ItemClickCallback`, a `listener.ItemCallback` and others, most with `onItemClick`. I am adding one generic `ItemCallback<L, P, V, A>` in the app's `callback` package, with `onItemSelected(list, position, value, activity)`, and moving every screen onto it. I am not keeping one of the existing types because their names and packages are unclear or scattered, and having one shape makes the adapters consistent.

In this fragment I change the import, the anonymous class and the method name. I leave the body alone: it still unboxes `position` to an int, so a null still throws, and it still saves the wallpaper as an album index under wallpaperPosition. The list reference moves to `AppConstants.wallpapers`, so I need to check that the field is renamed in `AppConstants`. `AlbumAdapter` and the other adapters must now call `onItemSelected` on the new type. A test should check that tapping an album thumbnail stores that position as an album index, the same as before.